The home screen's call that uses a b-number reads the subscriber's mobile number, access token and token type through PreferenceStore. Other screens, such as the menu, are moving to a common stored-value lookup. This screen should read those same saved values the same way, so every request gets consistent credentials.

In HomeFragment, the request that builds a ResultCallback and formats a URL from Constants' template with msisdn and bNumber currently pulls "mobileNumber", "access_token" and "token_type" via PreferenceStore.get, casting each to String. The menu fragment is being switched from AppUtils.getEncryptedPref to AppUtils.getSavedPreference for the same three keys. So this screen risks reading credentials through a different path than the rest of the app. I'll route the three reads through EnumConverters.getStoredValue instead. That means swapping the PreferenceStore import for app.helpers.EnumConverters, assuming nothing else in this file still uses PreferenceStore, which I still need to check.

The key strings and String casts stay the same, and the URL formatting order stays the same: subscriber's own number first, then the b-number. I need to confirm that getStoredValue returns the same objects for these keys and its behaviour when a key is missing, since a null msisdn would end up in the formatted URL. A test should seed the three keys and assert that the built URL and the auth values match.